When a live room is shared to WeChat or QQ, the card has no proper summary line or thumbnail of its own. The shared card should show the same "正在直播：game-server" line the room's poster shows, and use the room cover as its image, so shares look consistent with the poster.

Today the base live presenter exposes share pieces built from `liveRoomInfo`: `getShareText` joins `sharUrl` and `liveId`, and `getHeadImg` returns the head image. It has nothing for a summary or thumbnail. The room-view presenter interface is gaining two nullable accessors for these, so the abstract base presenter has to implement them. Doing it there, not in each activity, gives every live room subclass the same behaviour from the one `liveRoomInfo` it already holds. The summary uses the poster's wording, "正在直播：" followed by `gameName`, a hyphen, and `serverName`. The thumbnail is simply `liveCover`.

Both return null while `liveRoomInfo` is not loaded, matching the other accessors, so callers must handle null. If `gameName` or `serverName` can be null, string interpolation would probably print "null", which is worth a check. The share callers in the competition activity need updating to read these values. A test should check that loaded room info gives exactly the poster-format summary and the cover URL, and that missing info gives null for both.